In the letters screen, the local variable holding the prev/next button tap animation is called rotateAnimation. The animation it loads is a scaling effect, not a rotation, so the name misleads readers. It should say what the animation actually is, consistently across screens.

Both the prevButton and nextButton click listeners in LettersScreenActivity load R.anim.fstset through AnimationUtils.loadAnimation and start it on the button before moving to the previous or next letter. The local is named rotateAnimation. As I understand the fstset resource, it scales the button rather than rotating it, so the name is simply wrong. I am renaming it to scaleAnimation rather than something generic like animation1. AnimalsActivity currently uses animation1, and that name says nothing.

This is a pure rename. It does not touch the resource, the target view, the wrap-around index logic inside the try blocks, or anything else. For consistency I am making the same rename in the prev/next listeners of LettersWithObjectActivity and AnimalsActivity, so all three screens use one name for the shared effect. No behaviour changes, so there is nothing new to test. It only needs to compile, and the buttons should animate exactly as before.